After an ad is published, the app closes on the OTC list for the ad's side, crypto and country. The list's deep link can carry a country code, but the general ad list ignores it. The list then opens in whatever currency it already had, not the currency of the ad's country. A country code in the tab's arguments should select that country's currency, unless an explicit currency is also given.

Right now readArguments in GeneralAdListFragment reads only the crypto currency, currency and ad type from the tab's extras. Anything else in the deep link, including the country the publish flow passes when it returns to the list, is dropped. The view model filters by currency, not country, so a country has to be turned into its currency here. I'll look up the country with CountryRepository.getCountry and call setCurrency with its currency. I do this before the explicit KEY_CURRENCY is read, so a link that names a currency directly still wins.

The repository returns a stream. I'll take its first value with blockingFirst because readArguments is synchronous and the list refreshes right after. It probably resolves quickly from local data, but that still needs a look. An unknown code or a lookup error must not crash the tab, so the call is wrapped in runCatching and the currency is left alone on failure. I'll also extend the doc comment to list country_code.

A test should publish an ad and check that the resulting list request carries the country's currency. It should also check that an explicit currency argument overrides the country.